In MatchSave, the parsing and random-sample code uses unclear names. The field read from the sixth part of a saved line is held in a variable called input_, though it is passed on as the match's notes. The random sample builder also goes through a throwaway code_ variable. These names mislead anyone maintaining the save format. The names should match their meaning, and behaviour must not change.

In the parse routine, parts[5] is read into input_. That value is reset to an empty string when it is null or the literal "null", then passed to the MatchSave constructor in the argument slot between pegColorSequences and year. The trailing underscore says nothing about what the value is, and it clashes with the separate input variable used in the random generator. That slot probably holds the free-text notes, so I rename the local to notes throughout: the declaration, the null/"null" normalisation, and the constructor call. I am not renaming the constructor parameter or any field. That could reach serialisation or other callers, and I have not checked them.

In the 30%-chance branch of the random sample builder, code_ only holds the "1234"/"5678" choice before it is copied to input. I assign the random choice to input directly. It is still one nextBoolean call, so the random sequence stays the same. This is a pure inlining, in line with the similar cleanups elsewhere. A test should confirm that parsing a line whose sixth field is "null" still gives an empty string in the same slot, and that round-tripping a save leaves it unchanged.